The route-status callback still calls the old helper and controller methods: NavUtils.isSuccessful, and onWaypointsSet / onWaypointsAdded on NavigationController. Those names have been changed elsewhere, so this listener no longer matches them. It should call the current names and keep its behaviour: report the status ordinal to the sink, notify the controller with the waypoint count only on a good result, and always complete the dispatcher.

Both branches of StatusListener's callback do the same steps. They cast obj to RouteStatus and pass its ordinal to statusSink. If NavUtils.isSuccessful says the route is good, they cast owner.controller to NavigationController and report waypoints.size(). One branch calls onWaypointsSet, the default branch calls onWaypointsAdded. Both then call dispatcher.complete with the status. The helper and controller methods are being renamed elsewhere: the check becomes isRouteResultOk, onWaypointsSet becomes reportPrimary and onWaypointsAdded becomes reportSecondary. This listener has to follow those names, or it won't compile.

I am only swapping names. I'm not changing order or conditions. The sink still hears the status first, the unchecked cast of owner.controller stays as it is, and complete still runs on failure too. I should still check that isRouteResultOk accepts exactly the same statuses isSuccessful did. I should also grep for other callers of the old names. A test should pin down two things. A good status calls reportPrimary or reportSecondary, depending on the branch, with the waypoint count. A bad status skips the controller but still completes the dispatcher.